In the search results, the download button misreads the state of a game. Installed games are shown and handled as updatable, so tapping one starts a download instead of opening it. "Installed" is judged from the wrong record, so a game that really is installed may not be offered as openable. The button should show and do the right thing: update when an update exists, open when installed, download otherwise. The same mix-up appears on other game lists and screens.

When the search list binds a row, and again when the button is clicked, it asks the package cache for two things by the package name hash. The "updatable" game comes from getInstalledTask and the "installed" game from getPendingTask. The decision order after that is sound: an existing download task first, then update, then open, else a new download. The lookups feeding it are wrong, though. Any installed package counts as updatable, so the click calls createDownload on it. The "installed" branch depends on the pending store, which probably does not mean installed at all. I'll point updatableGame at the cache's updatable store (getUpdatableTask) and installedGame at getInstalledTask. The branching stays as it is.

Bind and click must use the same lookups, or the label and the action will disagree. Both places in this adapter need the fix. The download task is keyed by package name plus version code, but the cache lookups use only the package name hash, and that stays that way. StrategyActivity, IndexRecommendAdapter, ClassGameListAdapter, FragmentGameDetail and RankingListAdapter repeat the same swapped pair and need the same fix. Tests should cover four cases: an installed package with no update shows open and launches; an updatable one triggers createDownload; one that is only pending is not treated as installed; one with no entry starts a new download.